The request type for loading an SBP B2B transactions report is called DocumentIdRequest2. The name says nothing about what it is for, and it reads like a duplicate of some other document-id request. Callers and readers should be able to tell from the type name alone that it names an SBP B2B transactions report (reports/sbpB2bTransactions/{id}).

Today B2BTransactionsDataSource takes a DocumentIdRequest2 in both execute and its default load, which just forwards to execute. ChannelSource in app.remote implements execute by passing request.getDocumentId() to BankApi.getSbpB2bReport. The class's own doc comment already says it names one SBP B2B transactions report, but the type name is generic and numbered. At DocumentRepositoryImpl2.getDocumentResponse, getDocumentPdf, and OperationInteractorImpl.loadB2bOperation you cannot see what kind of request it is. I'll rename the class to SbpB2BTransactionsRequest and leave its shape alone. It keeps the single documentId field, and its equals and hashCode stay based on that field.

The rename has to reach every reference. That means the interface signatures, the ChannelSource override, and the constructor calls in DocumentRepositoryImpl2 and OperationInteractorImpl. The equals instanceof check and cast must use the new name, and the toString text changes to match. Anything that asserts on the old toString string, or refers to DocumentIdRequest2 by name in code or tests, still needs a look. A test should check that execute still calls getSbpB2bReport with the same id.